In this resolver, the rate-limit branches (those using the kind 18, 21 and 27 defaults) and the string branches (kinds 2 and 6) validate `json` and `env` by calling the environment helper directly. A call named `getLogger` hides that it is also the null check, and the string branches use a differently named check for the same pair of parameters. I want every branch to make its check through an entry point whose name says what it does: check json and env, and get the logger where one is needed. Parsing results and null-parameter failures must stay exactly as they are today.

Today the rate-limit branches that use `KIND_18_DEFAULT`, `KIND_21_DEFAULT` and `KIND_27_DEFAULT` call `JsonEnvironmentHelper.getLogger(json, "json", env, "env")`. The inline comment says that one call null-checks both `json` and `env` and returns the logger. The result goes as a `SourceSupplier` into `JsonParsers.readOptionalExpression`. Cases 2 and 6 instead call `JsonEnvironmentHelper.checkJsonAndEnv` and then read the string with `JsonParsers.readValue`. The trouble is naming: the validation is buried in a call that reads as "fetch the logger", and the same check goes by two names in one class.

The checks class that `FieldParser2` already uses offers a `checkJsonAndGetLogger` entry and a `checkJsonAndEnv` entry. I'll route the rate-limit branches through the first and the string branches through the second. `JsonValueParser` uses a separate class with similar names, but `ParamChecks` is the one that carries both names this file needs. I don't want to rename `JsonEnvironmentHelper.getLogger` itself, because other call sites still depend on it. Thin wrappers let each caller state its intent without touching the helper.

Two details need care. First, in that class `checkJsonAndEnv` delegates to `getLogger`, not to the helper's own `checkJsonAndEnv`. So in cases 2 and 6 the path changes, and the returned logger is simply discarded. I still need to confirm that `getLogger` rejects a null `json` or `env` the same way `JsonEnvironmentHelper.checkJsonAndEnv` does, with the same exception and the same "json"/"env" names. I also need to confirm that fetching the logger has no side effect. Second, the wrappers return `ParseContext`, but this file assigns the result to `SourceSupplier`. The helper's return value was assignable to `SourceSupplier` here and to `ParseContext` inside the wrapper, so the two are probably compatible. I'll check that before relying on it.

Beyond this file, the other parsers are being moved to the named checks as well, and any remaining direct callers should eventually follow. Tests should pin down three things:
- For each touched branch, a null `json` and a null `env` each fail exactly as before.
- The rate-limit branches still return the parsed value when the key is present, and their per-kind default when it is absent.
- Cases 2 and 6 return the same string for a present key.